Parameters and local variables in several places use the "m" prefix, which the project reserves for member fields. An example is the image file passed to the add-photo dialog. This misleads readers into thinking these are fields. The names should follow the convention so the code reads accurately, with no change in behaviour.

In DialogFactory, createAddPhotoDialog takes a parameter called mImageFile. That name suggests a field, but the value is just an argument captured by the camera option's click handler. There it goes to Uri.fromFile, and the result becomes the MediaStore.EXTRA_OUTPUT extra on the capture intent. sendResultsMail in ShareResultsAsyncTask has the same issue in its parameters (mMinAge, mCountry, mNumOfYes, and others) and in locals such as mImageFile and mMailAttachmentImageFile.

I'll rename each of them to its plain form, imageFile, country, numOfYes and so on, and change every use inside the method in the same edit. Adding a field and assigning to it would be the wrong fix, because the value is meant to be local. Renaming a parameter doesn't affect callers, so call sites stay as they are. Other unseen spots may follow the same pattern and still need a look. Since behaviour doesn't change, compiling plus the existing tests are enough. A new test isn't needed.